The cart screen's pricing behaviour cannot be exercised by unit tests because all of its logic lives in private members of CartFragment. We need tests that check three things: the cart total is calculated correctly, a price change on any saved cart item is detected, and checkout rewrites each item's final price so it agrees with the total. We also want to drive the first-show animation and the slug-based product lookup from a test. Regressions in cart pricing reach customers directly, so this logic has to be reachable from the module's own test code. The fragment's public API should not grow.

CartFragment holds its binding, the isShowingForFirst flag, and several helpers as private members. These are isPriceUpdatedForAnyProduct, continueCheckout, callProductListBySlugAPI, updateTotalAmount and animateTraditionalLayout. Tests in the same module cannot call any of them or set up their inputs. So the pricing rules go unchecked except through the full UI flow. Those rules include the productId grouping in updateTotalAmount and the productFinalPrice rewrite in continueCheckout, which must match each other and the adapter.

I'm changing these members from private to internal and changing nothing else. Internal lets the test source set in this module reach them and keeps them out of other modules. Making them public would widen the API for no reason. Moving the pricing into a separate calculator class would be a cleaner design, but it is a much larger change. It would also risk drifting from the adapter's copy of the rule before any test exists to catch that. Once tests pin the current behaviour, that extraction becomes safer to attempt. Exposing binding as internal lets a test supply a binding, since animateTraditionalLayout reads layoutTraditionalLayout and its parent's width. Exposing isShowingForFirst lets a test set the first-show state directly.

The tests should cover these cases:
- isPriceUpdatedForAnyProduct on an empty list returns false.
- Items whose id is not in the saved list are ignored.
- It returns true at the first id match where productPrice or productOtherPrice differs.
- updateTotalAmount starts from zero on every call, so calling it twice gives the same total.
- After continueCheckout, every item's productFinalPrice adds up consistently with the total that updateTotalAmount computed.
- callProductListBySlugAPI does nothing useful when NetworkUtil.isConnected() is false. That path probably needs the network check stubbed.

Other parts of the codebase are changing alongside this. A couple of ProductCatalog list properties go away. PromoRecylerAdapter moves to an extension-style isRequiredField call, and its Glide listener parameter types change. The tests need to compile against those changes. Before relying on the modified files, I still need to check whether anything else referenced the removed ProductCatalog properties.